The view binding classes for the map settings line and the other list and settings rows implement an interface named `h5.a_2` and look up child views through `h5.b_2.a`. These are unclear names, not the standard view binding API. We want the bindings on the regular AndroidX ViewBinding contract so they read like ordinary binding code and work with code that expects that type. Their behaviour must stay exactly the same.

Right now MapSettingsLineBinding implements `a_2` and, inside its `missingId` block, finds the ExploreListIconButton and then the SwitchCompat with `b_2.a(rootView, id)`. If a lookup returns null it breaks out so the error can name the id that was missing. The lookup helper probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`. Those names say nothing, and any caller that wants the AndroidX type can't use these bindings. So I'm swapping the imports and the `implements` clause for `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` everywhere. I'm not writing a local wrapper, because that would keep the opaque layer around. The lookup order, the null checks, the casts, and the fact that the switch is checked only after the line button is found all stay as they are.

The same swap is needed in CollectionListHeaderBinding, MapSettingsItemToggleBinding, DeviceInfoItemBinding, CollectionItemTypesBinding and any other binding still using `h5`. I still need to check that every `getRoot` signature matches ViewBinding, that the viewbinding dependency is on the classpath, and whether anything still needs the old `h5` types. A test should bind each layout and check that a missing id still gives the same missing-view error naming that id, and that a view of the wrong type still throws ClassCastException.